On the mVisa QR payment success screen, the transaction ID row shows the ID but has no visible action label. Users need a clear "view receipt" prompt on that row so they can tell how to open the receipt for the payment they just made.

In PayWithmVisaSuccessFragment, the success bundle fills in the description text, the transaction ID via transactionId.setMainValue, and the transactionDate row with both the date and the time. The transactionId widget probably supports an action title, but nothing sets one here, so the row shows only the ID with no prompt. I will set the action title from the string resource R.string.txt_view_receipt right after the main value. Using the resource instead of a hard-coded string keeps it localisable. I still need to confirm that this string exists in every locale and that the widget hides the action label when no title is set.

I won't change the click handling itself. Whatever listener is attached to transactionId, probably through the fragment's implemented interface, still needs a look to confirm that tapping the label really opens the receipt. A UI test should check that after the bundle loads, the row shows both the transaction ID and the "view receipt" label.